Two entries in the ServiceLoader registry point at the wrong classes. The "share" entry names an MTShare under a retail package path that is not where the host's MTShare lives. The "wxAccount" entry names an interface, IUnbindWxAccount, rather than a concrete API class. Because of this, mtShare and updateShareInfo are not served by the host's MTShare, and unbindWXAccount does not resolve to a working API. Both entries need to map to the correct implementations.

The hard-coded map in ServiceLoaderHelper resolves each service key to a class name by string. "share" names com.meituan.retail.c.android.msi.MTShare, but the host's MTShare sits under com.meituan.retail.android.mall.msi. With the old name, the host implementation probably never loads, and the call falls back to the default IMTShare, or to nothing. "wxAccount" names com.meituan.msi.api.wxauthinfo.IUnbindWxAccount. An interface can't be instantiated, so the API that should answer unbindWXAccount is never created. The concrete class in that package is WxAuthApi, so I point the entry there. I leave the neighbouring "wxauthinfo" and "share_default_impl" entries alone, since they name adapter interfaces on purpose.

Tests should go through the bridge. For unbindWXAccount with no host extension, the test expects no result, the error message "宿主尚未支持" and code 57899. For mtShare, it checks that the share dialog intent starts and that the listener is enclosed by MTShare, not the default IMTShare. It also checks that a CANCEL event comes back as the error "cancel". For updateShareInfo, a missing info is refused.